Some callers of the PDF stream writer write named text entries through an operation called writeNamedText(name, value, isAscii), but the writer does not provide it. The Brush import also points at the wrong package. Both need fixing so these callers compile and behave the same as writeNamedString.

Today PdfStreamWriter offers writeNamedString(name, value, isAscii). It also has thin aliases such as writeNamedRect, which just forwards to writeNamedRectangle. Callers elsewhere probably expect writeNamedText with the same arguments. The writer also imports Brush from internal.render, and related files are moving their Brush imports to other packages. Here it should come from internal.gdi. I'll check that the Brush uses in this file match that type.

I'll add writeNamedText as a final one-line forward to writeNamedString, passing isAscii through unchanged. This follows the existing writeNamedRect pattern. I prefer a forward over copying the string-writing logic, because escaping and encoding then stay in one place. Renaming writeNamedString would break its existing callers. A test should check that writeNamedText gives byte-identical output to writeNamedString for both the ASCII and non-ASCII cases.